On the onboarding screen, the image animation on page 2 keeps rescheduling itself if the user closes the screen while still on that page. The alternating-image loop should stop once the activity is gone. That way it no longer does image loads into a dead screen and no longer keeps the activity alive through pending callbacks.

Right now loop_Images loads onboard11 into the page 2 ImageView and posts a runnable on handler2. The first swap comes after 500 ms. The runnable alternates two drawables through Picasso and reposts itself every 600 ms for as long as clicks equals 1. The loop only stops when the user moves off page 2. If the user cancels, or the activity is destroyed while clicks is still 1, the condition stays true forever. The runnable keeps firing against a destroyed activity, calling Picasso.with(OnBoardingActivity.this) and holding the activity and its view.

The fix is to add a check on the activity's lifecycle to the repost condition, using isDestroyed(), alongside clicks==1. I could instead clear handler2's callbacks in onDestroy. That is probably cleaner, but it needs handler2 to be reachable from there, and it is a bigger change than keeping the guard where the loop already decides to continue. One callback that is already pending may still run once after destruction and do one more swap, but it will not repost. isDestroyed() needs API 17, so the minimum SDK still needs a look. The field and method comments should say the loop runs only while the activity lives. A test should confirm that once the activity is destroyed on page 2, no further posts happen.